The picker's item grid calls its layout manager through unclear short method names (D0 and v0) to set and read the column count. That makes the column and spacing logic hard to read and maintain. It should use clear, named span-count calls with the same behaviour.

Right now, when the picker is measured, it works out a column count. That count is the larger of the picker_item_column_count integer resource and the width divided by the item view width. It passes the count to the layout manager through D0, then calls invalidateItemDecorations so cached offsets get recomputed. The item decoration gives every item half a margin on the left and right. It adds a full top margin when the position is at or beyond whatever v0 returns, which in practice is the span count. The comment there even has to say "the v0() value", which tells the reader nothing.

I'll replace these with setSpanCount and getSpanCount and reword the comment to say "span count". The behaviour should not change. The comparison stays >=, so only the first row gets no top gap. I still need to check what type layoutManager is declared as, probably GridLayoutManager, so the named methods resolve. I also need to look for other D0/v0-style calls elsewhere in the project. A test should pin down that the column count reaches the layout manager and that only the first row's items lack the top margin.